After the activity is recreated, for example on a configuration change, the Settings screen comes back with a back button in its toolbar that has no usable width. Users then have no visible way to go back from that screen. The button should keep its label and a real size after a rebuild, while still staying clear of the centered logo.

When the back button is first added to leftButtonLayout, ApToolbar sets backButton.maxWidth to half the toolbar's width minus half of logoImageView's width, minus 8. It reads those widths at that moment. On a normal first show they are probably already measured. When the screen is rebuilt with the activity, though, the toolbar most likely has not been laid out yet, so width and the logo width are still 0. The formula then gives a negative maxWidth, which squeezes the button to nothing. Later calls do not fix this, because the button is only added once and the value is never recomputed.

I'd rather defer the computation with doOnLayout than clamp the result to some fallback. A clamp would still be based on widths that are not known yet. doOnLayout runs the block right away if the toolbar is already laid out with no layout pending, and otherwise on the next layout, so the normal path behaves as before. Adding the button itself probably requests a layout anyway. The value is still computed once and is not updated on later resizes, and the comment should say so.

The test should go Account, then About, then Settings, recreate the activity, and then assert that the toolbar's backButton is shown and reaches a non-zero width.